The risk call-back test for job 21 builds RiskEnterPhoneViewModel by hand and drives it under its own Robolectric setup with a private CRM stub environment. So it never shows that the real screen can be reached inside the running app, that its argument arrives through navigation, or that a valid phone actually brings the user to the final screen. I want the test to run through the real app, as the other app-level tests do. It should still prove that an incomplete phone is refused without reaching the CRM, and that a full one sends the right call-back request and shows the final screen.

Today the test runs on RobolectricTestRunner with AuthFlowApp as the application. It sets up an AuthFlowEnv seeded with its own CrmPart, stops that env in an @After hook, and constructs RiskEnterPhoneViewModel directly from an AnalyticsProduct. It collects viewEvents and notificationLiveData into lists. It then asserts that a short phone leaves both the events list and crm.received empty, and that a full phone yields exactly one ShowFinal event and one CRM message of type productWithRiskInterest. Everything here is view-model level. The fragment, its navigation argument and the transition to the final screen are never exercised, so a broken nav_graph entry or a broken argument would pass unnoticed.

I want the test to extend AppTest, which presumably owns the runner, the application and the stub servers. The CRM part then comes from part<CrmPart>() rather than being constructed locally, and the setup and teardown go away. After launch() I wait until R.id.OnboardingPhoneFragment is shown, because the guest graph is the one that declares riskEnterPhoneFragment. Nothing in the app navigates to that screen today, so there is no button to press. Instead I take the NavHostFragment from R.id.nav_host_fragment and call navigate with the destination id and a bundle built from RiskEnterPhoneFragmentArgs wrapping RiskEnterPhoneArgs(product). That is what an action would do, and it checks that the argument really round-trips through the bundle. I could keep constructing the view model directly, but that is exactly the gap I want to close. Instead I get the view model from the showing fragment through vm<RiskEnterPhoneViewModel>(), so the instance under test is the one the screen actually uses.

The observable outcomes change accordingly. For the success path, waiting for launcher.showing<RiskEnterPhoneFinalFragment>() replaces asserting on a ShowFinal event, which is a stronger check because the event has to be handled by the fragment. I still observe notificationLiveData, since the refusal shows up only as a notification, and I wait on it with the shared waitUntil in place of env.awaitUntil.

The CRM stub is now shared with the whole app launch. Onboarding or other startup code might send its own CRM requests, so asserting that received is empty or holds a single item would be fragile. I filter to type productWithRiskInterest, assert none of those exist after the short phone, and then assert exactly one after the full phone. Filtering on the type also replaces the separate equality check on sent.type. I also need to read the received list after the final screen appears. Presumably the request is sent before navigation, but that still needs a look if single() turns out flaky.

The test should pin down four things. The input "916123" produces a notification and no risk request. The input "9161234567" reaches the final fragment. The single risk request carries tel "79161234567". Its products array holds id 14 as the first entry, matching StrategyId(14). No production code changes. The only new imports are NavHostFragment, R and the AppTest helpers.